In the music list adapter, the header and call-to-action rows get the alternating even/odd background colour even though that striping is meant only for the ordinary rows. Separately, after the ad is destroyed, the ad row keeps reusing the dead ad view instead of getting a working one. Header and CTA rows should keep their own look, and the ad row should show a fresh ad after destroy.

The background check in onBindViewHolder ORs two inequalities: viewType != TYPE_HEADER || viewType != TYPE_CTA. A type can never equal both constants, so the condition is always true and every row, header and CTA included, gets backgroundColorPrimary or the darker colour by position parity. The intent is to skip those two types, so the operator has to be AND. Writing it as a negated membership test would work too, but switching || to && is the smallest fix and keeps the surrounding code as it is.

For the ad, the TYPE_AD bind only calls initializeAd when mAdView is null, and destroyAd calls mAdView.destroy() but leaves the field set. Every later bind then reuses a destroyed view. I'll null the field in destroyAd so the next bind creates a new one. First I detach the old view from its parent ViewGroup, null-checked because it may never have been added. Otherwise a recycled holder's adContainer could still hold the dead view next to the new one. mAdLoaded still resets. I'll update the comments on the ad case and on destroyAd to match. A test should check that header and CTA rows keep their own background, that data rows still alternate, that calling destroyAd twice is harmless, and that rebinding the ad row after destroy gives a new view in the container.